The order-status screen, which lists unused, unpaid and cancelled orders, no longer lines up with the code around it. Its three loaders call order-service methods by names that do not match what the order service offers. Its banner setup is a chain of unclear one-letter calls instead of the banner's readable methods. As a result the screen does not build cleanly alongside the other order and home screens. The three lists should load and the promotional banner should appear exactly as before, with code a maintainer can read.

Each of the three loaders in this activity (loadWaitUseOrders, loadWaitPayOrders, loadCancelledOrders) does the same thing. It shows the loading state on pointDataView and calls the order service with the current account's uid. On success, if data.roll is non-null, it adds roll to banners and configures the banner with a chain of b(banners), d(0), a(new GlideImageLoader()) and a(). Then it switches pointDataView to content. The service calls are getWaitUseOrders, getWaitPayOrders and getCancelledOrders. None of these names match the order service as it now stands. The one-letter banner chain is unreadable, and it is probably not what the banner class exposes either.

The banner problem is not limited to this file. MyOrderActivity and HomeFragment configure the same banner with similar one-letter chains. So I want one consistent reading everywhere: b is setImages, d is setBannerStyle, the a that takes the loader is setImageLoader, and the final a is start. The style argument stays 0 here, matching MyOrderActivity. HomeFragment never sets a style. Other one-letter calls on pointDataView, the text switcher and fragment managers are getting the same treatment in their own files. This activity already calls showLoading and showContent on pointDataView, so only the banner chain and the service calls need fixing here.

For the service, I map the loaders onto the names the order service uses: getUnusedOrders for the wait-use tab, getUnpaidOrders for the wait-pay tab, and cancelOrder for the cancelled tab. I am not renaming the loaders themselves or touching the interface from here. That way the change stays a call-site fix, and any other callers of those service methods are unaffected. The name cancelOrder reads like an action rather than a query. Before relying on it I need to check that it takes just the uid and returns a list call typed as BaseResponse<MyOrderBaseBean>. The existing callback expects exactly that, so the uid argument and the onSuccess handling stay untouched.

The edge cases stay where they were. The banner is configured only when roll is non-null. When it is null, banners stays empty and the banner is not started, but the content state is still shown. Chaining start() after setImageLoader must happen after banners is filled, and that order is kept. Calling start() again on a reload would rebuild the banner. That matches the old behaviour, as long as the final a() really was start. The uid is still read from UserManager without a null check, so this screen still assumes a logged-in account. I leave that as it is.

A test should pin down the mapping rather than the rendering. Each tab should call its matching service method with the account uid. Given a response with roll, the banner should receive those images, style 0 and a GlideImageLoader, and then be started. Given a response without roll, the banner should never be started and pointDataView should still end in the content state. A build of the whole module is the first check, since the mismatch shows up there.